ChannelPresenter still depends on the old resource holder, app.im.AppResources, for its string lookups. It also imports the view interface IChannelView from the old ak.im.ui.view.intf package. Other presenters and tasks are moving to the standard generated R class and to the ak.im.ui.view.contract package, so this file will stop compiling once the old holder and package go away. Update ChannelPresenter so its loading, following and unfollowing messages come from the standard resource class and its view type comes from the contract package. Behaviour and wording must stay exactly as they are today.

ChannelPresenter looks up several user-facing strings through getStrByResId with constants from AppResources.string. These are please_wait for the loading dialog shown when no channel is loaded yet, unfollowing and following for the progress dialogs, and unfollow_channel_success and follow_channel_success for the toasts after a successful operation. It imports IChannelView from ak.im.ui.view.intf. The rest of the codebase is being moved off both of these. Other files in the same sweep already swap AppResources, or its StringRes nested form, for app.im.R. ChooseEnterprisePresenter already takes its view type from ak.im.ui.view.contract, so this file has to follow or it will break when the old names go away.

The fix is mechanical. I import app.im.R in place of app.im.AppResources and replace each AppResources.string.X with R.string.X, keeping the same resource name. Each of these names has to exist in R.string. The other migrated files use please_wait under R.string, but the four channel-specific names still need checking in the string resources. I also point the IChannelView import at ak.im.ui.view.contract.

There is a choice about the view interface. ChooseEnterprisePresenter renames its interface as well as moving it, from IChooseEnterpriseView to ChooseEnterpriseView. So I need to check whether IChannelView kept its name in the contract package or was renamed too. My plan keeps the name IChannelView and changes only the package. If the type was renamed, the field and constructor here would have to change as well. Keeping an alias in the old package is another option, but that would work against the cleanup, so I don't plan to.

Control flow is untouched. The showLoadingDialog logic stays the same. So does the code == 0 branch that removes the channel from the map, and the branch that puts the current channel into the map on follow. Error paths that toast opBaseResult.getDescription() don't use resources and stay as they are.

For verification, the main check is that the module compiles with no remaining references to AppResources or ak.im.ui.view.intf. A light presenter test with a mocked view is also worth having. It should assert that showPGDialog gets the following and unfollowing texts, and that the success toasts match the resolved R.string values. That would catch any resource mapped to the wrong string during the rename.